The shared HTTP helper classes have names like h_2, k, l, m and i_2 that say nothing about what they are. These names show up in every request signature and callback, so anyone reading the POST request manager, the web server or the document upload code has to open each class just to learn that it is the client config, the request body, the whole response or the failure. I want these types to have names that describe their roles. Request behaviour, error reporting and results must stay exactly the same, and every place that uses them must still build.

BJRxNetRequestManager wraps a POST in Observable.fromCallable. It builds the request from a k body and the given headers and runs it on the OkHttpClient held by h_2. On a non-successful status it closes the response and throws m with the code and message. If the requested class is l it wraps the raw Response, and otherwise it parses the body with a Gson that has the short-result adapter registered. The logic is sound. The problem is only the type names. Because h_2, k, l and m are part of the public signatures, they spread into BRTMWebServer, DocumentPresenter and the upload callbacks, where i_2 extends another opaque interface, b_2.

Java has no type aliases, so the only clean fix is to rename the classes in place: HttpClientConfig, HttpRequestBody, HttpResponse and HttpException, plus ProgressCallback for i_2. The parent of ProgressCallback becomes a small FailureCallback interface that carries onFailure(HttpException). Thin subclasses with good names are a worse option, because the old names would still show up in signatures and the code would have two types for each concept. The class Javadoc already explains each role, but that does not help at the call sites. I am keeping member names such as the static b media type, the a field and the builder fields a through i as they are for now. Renaming those would widen the change, and callers like getNewInstance set them directly.

The clazz == l.class identity check keeps working, since both sides move to HttpResponse. The overload that returns the full response just forwards to HttpResponse.class. Every importer of the old names needs updating, including the uploadDocument path and any other users of b_2, which still need a search across the project. A test should confirm that behaviour is unchanged: an error status produces an HttpException with the status code and message, the full-response call returns an HttpResponse wrapping the live Response, and the class path still parses BRTMShortResult through the adapter.